The My Contact Card screen assumes it is always hosted by the home activity. When it is shown under any other activity, opening it fails at once instead of simply skipping the home toolbar setup. It should open under whatever activity hosts it, because tests and other screens need to show it on its own.

Right now MyQRCodeFragment sets up its toolbar with four hard casts: `(activity as HomeMainActivity)` for setToolbar("My Contact Card", 1), setToolBarExportMenu(false), visibilityScanButton() and visibleAddButton(). If the fragment sits in any other host activity, or if activity is null at that point, the cast throws and the screen never appears. ProfileFragment has the same pattern around setToolBarExportMenu, visiblityGone and init(), and it needs the same fix.

I am switching each call to a safe cast with a null-safe call, `as? HomeMainActivity` then `?.`. I could check once with `is` and branch, but four short one-line calls read fine as they are, and this keeps the change small. The behaviour I want is that under HomeMainActivity everything stays the same, and under any other host the toolbar calls are simply skipped. A test should open the card from a host that is not HomeMainActivity and check that it neither throws nor loses its content. It should also check that inside the home activity the toolbar still shows "My Contact Card".